The coroutine body that writes "red vuelve" or "red caída" to the playback event log is hard to read and maintain. Its base class, interface, continuation parameter types, unit value and result check all go by opaque short names such as Y7.i_2, g8.n_2, W7.c_2, S7.r.a and a.a_2.O. Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda. The same cleanup is happening in the other coroutine effect classes. I want this class to refer to the standard Kotlin and coroutines types by their real names, with no change to what it logs.

NetworkRestoredContinuation is a two-argument suspend lambda. create builds a fresh instance that carries owner and restored. invoke casts its arguments, calls invokeSuspend with the unit value and returns unit. invokeSuspend checks the incoming result, logs "red vuelve" when restored is true and "red caída" otherwise, then returns unit. Every framework type is spelled with an unclear short name: Y7.i_2 as the superclass, g8.n_2 as the interface, W7.c_2 for continuations, x9.y_2 for the scope cast, S7.r.a for unit, X7.a_2.COROUTINE_SUSPENDED, and a.a_2.O for the result check. The behaviour is fine. The problem is that none of this reads as what it plainly is.

I am mapping each of these to the standard names. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. Unit becomes kotlin.Unit.INSTANCE, the singleton becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes ResultKt.throwOnFailure. I use fully qualified names inline and add no imports, so the file stays self-contained and cannot clash with other short names. Some sibling files use imports instead, but either style works.

The mapping has to hold consistently in every class being converted. PlayerStateEffect, ChannelFilterEffect and ResetFlagSuspendLambda go the same way, and probably more files still need a look for leftover references. The unused coroutineSingletons local stays as it is. invoke still ignores the result of invokeSuspend and returns unit, which is only correct because this body never suspends. The main risk is a wrong mapping, for example if W7.c_2 were not really Continuation. The code would then fail to compile, or fail at the casts at runtime. A test should start the lambda with restored true and then false, and check that exactly one matching message reaches addLogMessage each time. It should also check that invoke returns kotlin.Unit.INSTANCE.